Parser errors from the XML document parser always report position [0..0], whatever the input. A user cannot tell where the document went wrong. Grammar errors should report the source range of the token the parser did not expect, so the message points at the actual fault.

Right now parseXmlDocument calls document() and throws a ParserError with "<" when it returns null. Any ParserError raised deeper in the grammar just propagates. None of these errors gets a position, so the message always reads [0..0]. The scanner already knows where its last token sits, through start() and stop(). When a grammar rule fails, that last token is the one the parser rejected. So the simplest fix is one catch at the top level that stamps error.start and error.stop from the scanner and rethrows. The other option is threading positions into every site that throws a ParserError, which is more intrusive and easy to miss in places.

Edge cases follow from the scanner's own ranges. Empty input probably yields start 0 and stop -1. At end of input after "<a x='1'", the range probably comes out as an empty span past the last character, so [8..7] is expected.

The ParserTest expectations need updating to real ranges. Trailing text after the root should report its span. I'll add a second root element as a new case. I'll also keep the analyser's duplicate-attribute error unchanged, since it already carries its own range.